A game's statistic screen has no way to show the facts about its teams. The statistic service already provides these facts in the user's language. Users should see them as a list, or see an empty view when there are none or they cannot be loaded.

The app component builds a lazy factory for each statistic sub-screen, and the application loader registers each factory by its class so fragments can look it up. The most recent of these is the upcoming-events factory, which gets coroutinesLib, a fresh ServiceGenerator, errorHandler, a ConnectionObserverImpl over context, a LottieConfiguratorImpl and requestParamsDataSource. The new facts screen needs the same set of dependencies: its repository calls the service with the game id and the language, and its view model relies on the connection observer, the error handler and lottie configs. So I am giving it its own factory, built lazily in the same way, rather than reusing the upcoming-events one.

Beyond the app component, the import has to be added, and the factory has to be registered in the application loader under FactsStatisticComponentFactory::class.java. Without that registration, the fragment's initInjection throws an IllegalStateException. A test should pin down that the holder resolves the factory and that create(gameId) injects a viewModelFactory into the fragment.